SettingsActivity carries a generic `refuse(message)` helper whose only job is showing a short Toast, and IntNumberPreference is its only caller. Preference-specific feedback should live with the preference, not on the activity, so the activity stays limited to screen navigation and event routing.

Right now SettingsActivity exposes `refuse`, which wraps `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. As far as I can tell, the only user is `IntNumberPreference.onEvent`. It calls it when the parsed value is null, falls outside `minimum..maximum`, or is not aligned to `stepSize`. That is a one-line UI concern leaking onto the activity's public surface for a single caller. I'm inlining the Toast at the call site instead of keeping a shared helper. The preference already receives the activity as a Context, so it can build the Toast itself. I'm also dropping the now-unused Toast import from the activity.

The message stays `R.string.settings_number_refused` with minimum and maximum, and the duration stays LENGTH_SHORT, so behaviour is unchanged. Before deleting, I still need to search the project for any other `refuse` callers, or the build will break. A test should confirm that an out-of-range or misaligned value shows the refusal Toast and skips `store`, while a valid value is stored.